The player's inventory is hard to follow because its accessors have misleading names. On the player, the inventory is fetched through something called a "timer". On the saved record, the item in hand is called "level" and the shoe is called "posX". Picking up a key goes through a method named as if it started a timer. Anyone reading the pickup, weapon or shop code has to translate these names in their head, and that invites mistakes. The names should say what they hold: the bag, the item in hand, the shoe and the keys. The save format and the game's behaviour must stay exactly as they are.

In GameView, the player's inventory comes from player.getTimer(), which returns a SaveData. Picking up a tile with code 22 calls bag.setPosX((byte) 0). Tiles 28 and 29 call player.startTimer(code - 27), which only sets a key flag on the bag. useWeapon and fire check bag.getLevel() against 37, 38 and 39 to choose between the grenade, the pulling gun and the laser. None of these names fits. The "level" is really the held item, "posX" is really the shoe (-1 none, 0 canvas, 1 sport), and "startTimer" really adds a key. This is a naming problem, not a logic bug.

I'll rename the names where they are declared rather than adding clearer aliases next to the old ones. Aliases would leave two vocabularies in place and the confusion would come back. In SaveData, level becomes item and posX becomes shoe, with matching setItem/getItem/setShoe/getShoe. The byte layout of record 110 stays as it is: the field at index 3 still holds the item and index 4 still holds the shoe. Old saves therefore still load, and the existing truncation of the item to a signed byte is neither changed nor touched. On Actor, getTimer becomes getBag, getTimerValue becomes getItem, and startTimer becomes addKey. In GameView every call site follows: the InfoPanel hookup, the pickup switch, useWeapon and fire.

Other callers have to move as well. ShopScreen also holds the bag under a misleading field name, sound, and the Actor under gameState, so those become bag and player. Its purchase cases then read as setting item 37 and shoe 1. The Actor's shoe reset that writes -1 follows the rename too. The tests that call the old names also change: the save-and-resume test, the shop test that checks faster shoes, and the weapon tests. Any other file that still uses getTimer, setPosX or getLevel on the bag probably needs updating as well. A project-wide search should catch them before compiling.

No new test is needed. The existing tests already cover this once they use the new names. Save and resume must keep key 2 and the armed gun. Buying shoes must give shoe 1. Setting items 37, 38 and 39 must give the grenade, the pull and the laser behaviour, with the item cleared to 0 after the grenade.